When the embedded web page in the Smart Scenes tab fails to load its main frame several times, a new "unable to load page" error dialog is stacked on top of one that is already on screen. Only one error dialog should be visible at a time, so the user never has to dismiss duplicates.

Right now the error callback in SmartScenesWebFragment checks the main-frame request, the fragment's visibility and userVisible. It then skips creating a dialog only when the existing errorDialog is non-null and isRemoving(). A dialog that is still showing is neither null nor removing, so every further main-frame error replaces the errorDialog field with a new ConfirmationDialogFragment and calls show() again under the same "error" tag. That is how duplicates pile up.

The fix is to also treat a dialog that is still attached as "already present": skip creation when the fragment isAdded() or isRemoving(). I'm keeping the reference check rather than looking up the "error" tag in getParentFragmentManager(), because the field is already tracked and used here. A dismissed dialog should no longer be added, so a later error can still show a fresh one, though that is worth confirming. A test should trigger two main-frame errors while the first dialog is up and expect exactly one dialog. After dismissal, another error should show a dialog again.